On the local music screen, which has two tabs, a result arriving for one tab replaces the list shown in whichever tab is open. For example, system results can show up while the scan tab is selected. Each tab should only ever show its own data, so the wrong list never flashes into view.

Right now LocalActivity caches each result in mindBean or systemBean when viewModel.scanLocalBean or viewModel.sysLocalBean emits. It then calls binding.setBean unconditionally. The layout has a single shared bean, so whichever source emits last takes over the visible list, whatever tab is selected. The onPageSelected callback already rebinds the selected tab's bean, so the cached fields are enough to restore the right data when the user switches.

The fix is to guard each observer with currentPage: bind mindBean only when currentPage is 0, and systemBean only when it is 1. I keep caching the value either way so that onPageSelected still has fresh data. I'd rather not split the layout into two beans, because that would mean reworking the binding. The comment above the observers needs updating to describe the new rule. currentPage is probably set in onPageSelected; I still need to check that it starts at 0 so that the first scan emission binds. A test should check that a sysLocalBean emission while on tab 0 leaves the bound bean alone, and that switching to tab 1 shows it.